The loyalty module's Koin wiring depends on small helper shims (the DefinitionRegistry single-registration helper and the IndexKeyKt key builder) instead of Koin's own API. Similar wrappers elsewhere, like the payment module's mapping helper and the scope null-check helper in the dashboard repository factory, are being removed at the same time. With those wrappers gone, the loyalty module must still register its factory view model, its two singletons, and the secondary-type binding for the observer exactly as before. Eager creation and lookups by either type must keep resolving to the same instance.

Today the loyalty module registers EventViewModel as a factory through PolicyProvider.registerDefinition. It registers BankClientStatusLostObserver and EventLiveData as singletons through DefinitionRegistry.registerSingle, which hands back the instance factory. When the module's get_createdAtStart() is true, each singleton factory is added to getEagerInstances(). The observer also gets a secondary type on its definition, and a mapping key for that type, built by IndexKeyKt.indexKey from the definition's qualifier and scope qualifier, is put into getMappings() pointing at the same factory. That shared factory is what lets both types resolve to one instance.

The need is to stop depending on those shims. I'll build each SingleInstanceFactory directly from its BeanDefinition and then call module.indexPrimaryType on it. I take that to be the single-registration behaviour the helper wrapped: making the factory and indexing it under its primary type. That should be confirmed, because if registerSingle also touched something else, such as override checks, that would now be lost. For the key I'll call BeanDefinitionKt.indexKey from Koin's definition package with the same three arguments. The payment module makes the same substitution for its launcher interface mapping, so both modules agree on key format. I could route the singletons through PolicyProvider.registerDefinition the way the view model goes. But the observer needs the returned factory for the secondary mapping and the eager set, so constructing the factory locally and keeping hold of it is simpler.

The ordering matters in one place. indexPrimaryType should run before the eager check and before the secondary mapping, so the primary entry exists under the same factory object the secondary key will point at. The eager branch and the mapping code otherwise stay as they are. The casts around getEagerInstances() look odd but are harmless. Registration order between the observer and EventLiveData doesn't matter, since resolution is lazy. Any imports left unused after the helper calls go away should be dropped. Other modules that still call registerSingle or the old indexKey helpers need a search before those shims are deleted.

A test should load this module and pin four things. Resolving BankClientStatusLostObserver and its secondary type returns the identical instance. EventLiveData is a singleton. EventViewModel gives a new instance per request. With createdAtStart enabled, both singletons appear among the eager instances. A check that the mapping keys match Koin's own index format would catch a mismatch with the payment module's entries.